Commenting on a post that has no comments yet is not checked. The existing check only uses a post that already carries a comment. So the first-comment case could break unnoticed: the new comment might not appear on the detail page, the count might not read 1, or the page might close. I want that case covered. The first comment on an empty post should reach the post's author, show up on the open detail page with a count of 1, and still be there when the post is read again. The Send button should stay hidden until something real is typed.

Right now `commentsOnAPost` opens post "101" by id. It expects the comment box to be addressed to "2001", and it expects the count to go to 2 after the result comes back. The re-read must show "Lovely view!", "What a view" and "2". So the test only exercises adding to a list that already exists. The empty-list path is the one most likely to go wrong in a detail view: no comment section yet, a count starting at zero, maybe a different layout branch. It is never touched.

I'd rather move this test onto a comment-free post than add a second, near-identical one. The flow is the same; only the starting state differs, and the zero case is the stricter one. I'll use post "103", whose author is presumably "10003" in the fake backend. I still need to confirm `MyBackend` serves such a post with zero comments, and that it stores a posted comment so a fresh `DynamicDetailActivity` sees it. After the `RESULT_OK` result, `getCommentnum()` should be 1.

I also want to pin down things the old test left implicit. The page must not finish on receiving the result; a detail page that closes after the first comment would hide the failure. The comment text must actually be on screen through `OnScreen.texts(page)`, not just counted in the adapter's data. On the re-read, both "What a view" and "1" must appear. In the comment box, Send must be `GONE` before any input, not only after whitespace is typed. That way the whitespace case is clearly a separate check, and the initial state can't pass by accident.